When loading the audio file list fails, the loading indicator stays on screen. Also, after a token-expiry error (-40001), the delayed retry still fires even if the user has already left the screen. The failure path should dismiss the loading state in every case, and the retry should be skipped once the activity is finishing.

Today onFailure branches on the error code. 5001 and 5004 show the no-network dialog. -40001 refreshes the token and posts retryFileList(this.page) on a Handler after 2000 ms. Anything else marks the current adapter's load-more as failed and toasts the message. None of these branches clears the loading state, so the spinner can stay up after a failure. I call activity.showSuccess() first in onFailure, ahead of the branching, so every path dismisses it. I put it there rather than in each branch to avoid repeating it three times. It probably just hides the progress view, but I still need to confirm that it doesn't show anything misleading.

The delayed retry captures the activity and runs even if the user has backed out within the 2 seconds. That can trigger work and UI updates on a dead screen. Keeping a Handler reference and removing callbacks in onDestroy would need changes outside this listener. An isFinishing() check inside the posted runnable is local and enough here, so I use that. A test should check that the loading state clears for every error code. It should also finish the activity before the 2 seconds pass and check that retryFileList is not called, while a live activity still retries the same page.